When a user denies the camera permission once for QR login, and the system would still ask again, the app treats it as a permanent denial. It shows the dialog that sends them to Settings instead of explaining why the camera is needed and offering to ask again. The rationale dialog should appear for a first denial, and the Settings route only after a permanent one.

The permission callback hands over a flag that is really "should show rationale", but both screens read it backwards. In LoginTypeScreen, a true showRationale sets cameraPermissionDenied to true, which selects the Settings variant of the dialog. In LoginByQrScreenContent, the parameter is named isPermanentlyDeniedResult and is taken at face value. So a recoverable denial lands in the settings variant. I plan to fix the reading at the call sites rather than invert the value where it is produced, since that helper probably has other callers that already expect rationale semantics. LoginTypeScreen should set cameraPermissionDenied to !showRationale. LoginByQrScreenContent should rename the parameter to showRationale and branch to the permanent path on !showRationale. A denial with no rationale due is then taken as permanent.

The test should launch the guest login intent and make the package manager report that a rationale is due for CAMERA. It taps "Continue with QR code" with permissions not auto-granted, then expects the camera explanation text and no "Settings".